In the delivery customer screen, the comments on the phone and name autocomplete handlers call one branch "text-only mode". The branch actually runs when customers are searched by name. That wording misleads anyone reading or changing the lookup logic. The comments should describe the real condition.

Both click listeners branch on runtimeConfig.isDeliverySearchName(). When it is true, picking a phone from telInput only sets the text. Picking a name from nameInput calls findCustomer(1, …) and then fillFormFromCustomer(). When it is false, the roles swap: the phone pick looks up the customer, and the name pick only fills the field. The comments above each branch call the true case "text-only mode". That is wrong for the name listener, where the true case is the one that does the lookup. It is also unclear for the phone listener, because nothing about the setting is "text-only".

The fix is to reword both comments so they name the condition the code tests: customers are searched by name. I keep the rest of each comment, which states which pick fills the whole form and which only sets text. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of these listeners, if any, still apply.